Images cached in the app's cache directory are never reused: each call downloads the image again, even when a cached file already exists. A failed download can also leave a partial file behind, and the streams may stay open. Cached images should be reused, and a partial download should not count as cached.

The method builds a File from context.getCacheDir() and fileName, but it reads from cache only when file.exists() && file.isDirectory(). A downloaded image is a plain file, so that check is never true for it. The code therefore always falls into the download branch and writes the same file again. That is the root cause, and the fix is to test isFile() instead. When the download throws, the exception is only printed. Any partial file stays on disk, and with the corrected check it would be treated as a valid cache entry from then on.

So in the catch I delete the file, which makes the next call fetch it again. I also add a finally block that closes fileOutputStream and inputStream when they are not null, since neither is closed on the error path. A test should check that a second call does not hit the network, and that a download failing mid-stream leaves no file in the cache directory.